The login screens, the code-login screen among them, no longer line up with the shared pieces they rely on. They call the SMS phone/code container, the loading subscriber, the event reporter and the generated layout bindings by names those pieces no longer use, so the login module does not build. I want these screens to build against the current shared code and layouts and to keep behaving as they do now. That covers the login request, the protocol checkbox, the service and privacy links with their event names, and switching to password login with the typed number carried over.

Right now the code-login fragment builds an SmsPhoneCodeContainer over `binding.layoutPhoneCode` in verification-code mode and calls `setup()` on it. On submit it asks the container for the phone number through `requestPhoneNumber`. When the number arrives, it reads the code with `getPhoneCode()` and calls `loginModel.phoneLogin` with a `LoadingRxSubscriber`. Protocol views are reached through `binding.layoutProtocol`, the password-login switch through `binding.layoutTitle.ivPswLogin`, and the soft-input adjustment is anchored on `layoutRoot` and `layoutPhoneCode`. Clicks on the service and privacy links go through `EventReporter.report`.

The failure comes from the names, not the logic. The container, the http subscriber, the reporter and the layouts have all been renamed, so every one of these references now points at nothing. The layouts matter too: the panel, the protocol include and the other-login area probably now generate `llLoginInputPanel`, `icLoginProtocol` and `llOtherLogin.pswLoginView`, and the root is reached through `binding.root`. The fix is to move each call site onto the current names and leave the control flow alone. Things that stay as they are include the empty-number early return, reading the code when the number arrives, flipping the agreement flag before setting the icon, and clearing agreement before going to password login.

I prefer updating the call sites over adding old-name aliases in the shared classes. Aliases would hide the drift, and the other login fragments would go on using the old names. A few mappings need more than a spelling check, though. The builder's `setPasswordMode(false)` becomes `setNeedCheckPhoneRegister(false)`, and `setCodeType("VER_CODE")` becomes `setSmsType("VER_CODE")`. I have to confirm the new flag really gives the same verification-code behaviour as before, because the comment above it still talks about password mode. `requestPhoneNumber` maps to `requestPhoneCode`. Its name sounds like it asks for a code, but the callback is still a String subscriber whose `onNext` receives the phone number, so I need to check that it delivers the number. The container's phone getter changes too, so `getInputPhone()` becomes `getPhoneNumber()`.

There are some edge cases. The click handler still matches on `R.id.iv_psw_login`, while the listener is now attached to a view inside the other-login include. I need to check that this view still has that id, or the switch to password login stops working without any error. The same applies to `tv_service`, `tv_privacy`, `tv_no_rec_code` and the protocol check id. The soft-input call now anchors on the binding root, so I want to be sure that root is the same container `layoutRoot` used to be. The event strings `click_service_login` and `click_privacy_login` must stay exactly the same under `reportEventById`.

The same renaming reaches the sibling screens. The one-key login fragment moves to `otherNumberButton`, `loginProtocolBinding` and `loginInputPanel`. The password fragment moves from `getLayoutId` to `initContentView`, to the `StringDecoder` interface, `LoginHelper.checkProtocolAgreed`, `findPhoneNumber` and `getPhoneNumber`. The verify-with-phone fragment moves to `getInputCode`, `setUp` and `verifySmsCode`, and its help link now calls `LoginHelper.handleNoReceiveCode`. Other fragments and layouts probably need the same pass before the module builds.

A test should first pin down that the module compiles. On the code-login screen it should check four things. An empty number does not reach `phoneLogin`. A real number is sent together with the code the field holds at that moment. Tapping the protocol check flips the stored flag and shows the matching icon. Tapping the password-login view clears agreement and passes on the typed number. The service and privacy taps should report the same event ids as before.